The metadata editor saves the wrong thing. Editing an entry's title leaves the title as it was and blanks the description. Editing the description leaves it unchanged and clears the date. Picking a date keeps the old date and wipes another of the entry's fields. Each edit should change only the field being edited and keep everything else, so users stop losing data they never touched.

All three callbacks in MetadataEditor build the new entry with EntryDetails.copy. That method takes field i from the arguments where bit i of the mask is clear and keeps it from the existing entry where the bit is set. Title is bit 0, description bit 1 and moment bit 2. The masks in use are 253, 251 and 247, which clear bits 1, 2 and 3. The comment above them assumes counting starts at bit 1, so every edit is off by one field. A title edit keeps the old title and writes the null argument into description. A description edit keeps the old description and nulls the moment. A date edit keeps the old moment and nulls field3. The fix is to clear the bit that matches the argument actually passed: 254 for the title, 253 for the description and 251 for the date. I am also dropping the misleading comment.

I am keeping the arguments in their current positions, since they already match the field order of copy. Moving a value into a different slot to fit the old masks would only hide the mistake. A null date should still clear the moment, and with bit 2 clear it now does. Tests should check three things. Each edit replaces only its own field. Description, moment and the other fields come through untouched on a title edit. A null date produces an entry with no moment. Any other callers of copy that reason about bits the same way probably need a look too.